In the broadcast receiver's initial-request-failed branch, the local Message variable is named msgFinishedWork, as if it belonged to the finished-work case. That misleads anyone reading or changing the handler code. The name should match the message it carries, with no change in behaviour.

When the receiver gets a SyncServiceStatusInitialRequestFailed parcelable from the bundle and mHandler is non-null, it obtains a Message and sets what to MessageType.TRANSFER_INITIAL_REQUEST_FAIL. It sets obj to the status and sends the message. The local variable is called msgFinishedWork. The name was probably carried over from another branch, and it suggests a finished-work notification that this code does not send. I'll rename it msgInitialRequestFailed so it matches the status type and the message type.

The rename touches only the method-local variable. The message's what, its obj, the null checks and the sendMessage call stay the same, and no other file refers to a local, so nothing else has to change. Since nothing can be observed to differ, a test only needs to confirm the existing behaviour: the handler still receives TRANSFER_INITIAL_REQUEST_FAIL with the status object attached.